In the premium tests, the user's account type is fetched from the server in two separate places that handle a failed read differently: one quietly treats it as "not yet", the other aborts with an error. I want a single way to read it, so the tests are easier to maintain and behave consistently.

Right now `waitForServerAccountType` captures the current user's object id once. It then polls `ParseUser.getQuery().get(id).getInt("accountType")` inside `Host.waitFor` and returns false on a `ParseException`. Further down, a separate `serverAccountType` helper runs the same query but looks up the current user's id on each call and wraps any `ParseException` in an `AssertionError`. I will keep one `serverAccountType` near the top of the class that returns -1 when the read fails. I will also reduce the waiting helper to polling until that value equals the requested type. I will document the -1 meaning in a short comment.

Two behaviours change. First, the wait now reads the current user's id on every poll instead of once. That should only matter if the user switches during a wait, which I don't expect here. Second, any other test that calls `serverAccountType` directly and compares the result will now fail with an unexpected -1 instead of an error carrying the exception. That is acceptable, but those call sites still need a look. The wait keeps retrying on a failed read, as before, as long as -1 never matches a type a test waits for. No new test is needed; the existing premium tests should pass unchanged.